The user, role and company entity builders have misleading setter names. One setter called "selected" actually stores the inherited flag, and one called "status" actually sets the user's name. Callers need comments to explain this. The names should say what the setters really do, so the code stops misleading readers.

Right now the UserEntity builder has two misnamed setters. setSelected(Boolean isInherited) writes isInherited, and setStatus(String status) writes nameRaw, so getName on the built entity returns that value. Both carry "despite its name" comments. RoleEntity and CompanyEntity builders have the same setSelected. Each withInherited(boolean uncheck) forwards its argument to it unchanged, with a comment saying it is not negated. ProjectSyncer calls setStatus(userEntity.email) only to fall back to the email as the name. None of this is a behavior bug. The names are just wrong, and the comments exist only to apologize for them.

I'll rename the setters to setInherited and setName in the abstract builders and in their implementing builder classes. I'll rename the withInherited parameter to inherited and drop the apologetic comments. Then I'll update ProjectSyncer. Renaming is better than adding correctly named setters alongside the old ones, because keeping both would leave the misleading names in use. Any other callers of setSelected or setStatus on these builders still need a search, since they will stop compiling. Behavior should stay identical. A test should confirm that withInherited(true) yields an inherited entity without negation, and that setName(email) makes getName return the email.